Each activity that shows a loading or authenticating spinner keeps its progress dialog in a field with an arbitrary numeric suffix. Examples are progressDialog3 in the account statement screen, progressDialog7 in the bonds screen, progressDialog12 in DTI, progressDialog15 in elastic news and progressDialog30 in order detail. The numbers mean nothing, differ from screen to screen, and make the same show/dismiss pattern look different everywhere. Anyone reading or searching the code is confused by them. I want each activity's dialog field to have one plain, consistent name, with no change in behaviour.

In this activity the private ProgressDialog field is called progressDialog3. It is created in onCreate right after setContentView and before the StatementLoadTask starts. In the WebChromeClient's onProgressChanged it is given the loading message and shown when the activity is not finishing, then dismissed once newProgress reaches 100. In the task's pre-execute step it gets the authenticating message and is shown if it is not already showing. onPostExecute dismisses it after a null check. The suffix "3" is unclear and carries no meaning. Each activity owns exactly one such dialog, so no suffix is needed to tell fields apart.

I'm renaming the field to progressDialog here and doing the same in the other activities: bonds, DTI, order detail, elastic news and the rest. A shared base-class field in CustomWindow is an option. But each screen creates and uses its dialog differently, and moving state up the hierarchy is a larger change than this cleanup calls for. A plain per-class rename keeps every usage exactly as it is. Before renaming, I still need to check that CustomWindow or any subclass doesn't already declare a progressDialog field or local. Such a name would be shadowed or would clash. I also need to check that no inner class introduces the same name.

Every reference in this file has to change together: the declaration, the assignment in onCreate, onProgressChanged, the pre-execute block and onPostExecute. Otherwise the file won't compile. The conditions themselves must stay exactly as they are: the isFinishing guards, the isShowing checks and the null check. No new test is needed for behaviour. A successful build plus a manual check that the spinner still appears and dismisses on the statement screen is enough.